In the wallet screen's tap handling for the income report items (today, yesterday, last 7 days, last 30 days, all time), every branch assigns an empty list to the transactions field and then, on the very next line, overwrites it with the period's details list. The empty-list assignment does nothing and makes readers wonder whether some reset is intended. I want these redundant assignments gone, along with any import that is left unused, so the click handling reads cleanly. What each tap does, and when it does nothing, should stay exactly the same.

Each income branch in the WalletFragment click handling follows the same pattern. It checks that the matching period object from incomeReports and its getDetails() are non-null. It then sets transactions to Collections.emptyList() and immediately sets transactions again to that period's getDetails(). Nothing reads transactions between the two writes, so the first one is a dead store. I suspect it was meant as a "clear before refill" step, but an assignment replaces the reference anyway, so it clears nothing. When the null check fails, no assignment happens at all, so the empty list never gets a chance to matter there either.

The fix is to drop the dead assignment in all five branches: today, yesterday, week, month and total. Once those are gone, Collections is no longer used in this file, so the java.util.Collections import goes too. I considered keeping an empty-list reset before the null check, so a failed tap would leave transactions empty. That would change behaviour, and the existing comment says a null period or null details list simply makes the tap do nothing. So I am not moving the reset anywhere. transactions keeps whatever it held before, exactly as it does now. ArrayList and List stay imported because the file still uses them.

Nothing else should need to change. The intents to IncomeReportActivity and the totalAmount values read from getTotal() are untouched. A test only needs to pin down that behaviour is unchanged. Tapping each income item with non-null details should launch IncomeReportActivity with that period's details and total. Tapping with a null period or null details should start nothing and show no toast. The main check is that the file compiles cleanly without the import.